Deleting cities on the area-management screen has rough edges. Removing the last city while it is selected still tries to switch to a first city that no longer exists. Cities whose weather isn't held locally are never cleared from stored weather data. Repeated locate attempts can leave a stale timeout pending. Deletion and locating should behave cleanly in all of these cases.

In the single-delete path, when the removed item is the selected one, the code resets selectedPosition to 0 and calls changeCity. If areas is now empty, that points at a city that doesn't exist, so I'll only do it when the list is non-empty and otherwise fall to the else branch. In the bulk delete, weather is looked up only through findWeatherForArea. When that returns null, deleteWeather is never called and the cached weather is left behind. I'll fall back to WeatherProvider.getInstance().getWeather(areaInfo.cityId). I'll also pass areaInfo.cityId to deleteWeather instead of casting weather.mDetail.mCityId, which assumes mDetail is filled in and may not match the area being removed.

For locating, every attempt creates a new WeakActivityHandler while the old one may still have its timeout message, 102, queued. That message can fire later and end a locate that is still running. Removing 102 from the previous handler before replacing it is the smallest fix, and it keeps the one-handler-per-locate design. A test should delete the only selected city without crashing, check that cached weather is gone for a city missing from the local list, and check that locating twice gives only one timeout.